BaseComponentActivity still extends the old BaseStatActivity from com.nearme.play.module.base.activity, and its stat-page hook still returns StatPageInfo. Other activities are moving to the middleware BaseStatActivity. This activity should build against that shared base with the same hook signature, so the app stays on a single base class.

Right now BaseComponentActivity extends BaseStatActivity from com.nearme.play.module.base.activity. It overrides onCreateStatPageInfo() with a return type of com.nearme.play.core.stat.page.StatPageInfo, and the override returns null. Other activities such as PrivacyActivity, CPActivity, AddFriendActivity and NewSettingsActivity are moving to com.oplus.play.middleware.comp.common.base.activity.BaseStatActivity. That base declares onCreateStatPageInfo() with CacheEntryKey as the return type. Until this class follows, its @Override will not match the parent and the class will not compile against the new base. Simply keeping StatPageInfo would break the override.

So I'm switching the superclass import and the return type to app.webcache.key.CacheEntryKey, the type the other activities use. I'm keeping the null return, as CPActivity and CoinDetailActivity do, so this page still reports no stat page info. I still need to check whether the StatPageInfo import is used anywhere else in this file before I drop it, and whether the new base handles a null key. A compile check plus opening a component page should be enough to confirm the change.